The event bus, its event classes, the Rx observer helpers and LoadState are imported from many short, inconsistent packages across the codebase (event, rx, observer, bus and others). Each should be imported from one well-known package, so the shared types are found and used in the same way everywhere.

Right now this file pulls PoolUpdateEvent and RxBus from `event`, and DataObserver, LoadState and RxEventSubscriber from `rx`. Other files reach what are probably the same classes through `rxbus`, `observer`, `bus`, `m6`, `r6`, `events` and `rxsupport`, and even through several `cn.galvizo.acg.helper.*` subpackages. That scattering is the problem. Going file by file, I point the bus and event classes at `cn.galvizo.acg.helper.rxbus`, the observer helpers at `cn.galvizo.acg.helper.rx`, and LoadState at `cn.galvizo.acg.share.LoadState`, which some files already use. I could leave aliases in the old packages instead, but that would keep the duplication I am trying to remove.

The rest of this file's imports stay as they are. In other files I leave anything not being consolidated in place, for example `r6.setDebounceClickListener` and `events.MinuteStatus`. Every class I point at needs to actually exist under the target package, and the old packages probably need checking for leftover users before anything is deleted. The real test is a full build, so that a missed or misnamed import shows up as a compile error. I also want to confirm that event posting and subscription still reach the single RxBus instance.